Picking a language in the app does not reliably change the screens. Each activity's onCreate makes an inconsistent inset or status-bar call instead of applying the user's chosen language. Every screen, starting with MainActivity, should show its text in the saved language from the moment it opens.

Right now MainActivity's onCreate calls WindowInsetsHelper.applyInsets with readInsets before setContentView. The other activities use several different pairs from that helper: computeInsets, getInsetsMode, load, resolve, applyWindowInsets with getInsets, and TemplateDesignActivity uses applyStatusBarColor. None of these looks up the language the user saved. The layout is inflated with whatever locale the process already has, so the chosen language can be ignored. The spot is right, since resources must be set up before setContentView, but the work done there is wrong.

I'll replace that call in every activity, MainActivity included, with one shared pair: LocaleHelper.getLanguageCode(this) passed into LocaleHelper.applyLocale(this, ...), still placed right after super.onCreate. I'll also swap or add the import in each file. I'm not patching each inset variant one by one, because that spread is the problem. Still to check: that the helper handles a missing saved code, and whether any inset handling the old calls did now needs a new home. A test should open an activity with a saved language and check that its strings come from that locale.